When a level is finished, the between-levels screen should lie over the game rather than replace it, so the game behind it is only paused. Pressing Next should bring the player back to a live game on the next level with its whole time available, not a shortened or stale clock. The test for this flow checks too little: only that the screen closes and the hit count resets. It should also hold the translucency, the pause and resume, and the refilled time.

Today nextReturnsToGame builds PlayActivity with setup(), idles only 100 ms, completes a level, and checks that NextGameActivity was started for a result. It then clicks btnNext, feeds RESULT_CANCELED back to the game and asserts "Found : 0/3". It never drives the game's lifecycle. Because only a fraction of a second passes, a next level that kept the old clock would still pass. Nothing checks that the between screen is translucent either.

I will keep the ActivityController for the game so I can mirror what Android does under a translucent window: pause, not stop, when the between screen comes up, and resume once the result arrives. Calling pause() and then resume() is closer to the real case than stopping the game. It also checks that onPause and onResume leave the timer in a good state. I first idle 20000 ms so a real part of the level's time is spent. After resuming and idling 1000 ms, the progressBar should read at least 58000. That probably means the next level's time was refilled and is counting down again, not carrying over what was left. For the translucency I read android.R.attr.windowIsTranslucent from NextGameActivity's theme, so a later theme change that makes it opaque fails the test.

Edge cases are the game finishing itself on resume, which assertFalse(play.isFinishing()) guards, and the hit count not resetting. The 58000 bound leaves some slack for the idle after resume. The theme attribute on NextGameActivity and the timer reset in PlayActivity still need a look to be sure they match what this test expects.